This startup runnable does not build. Its branches for kinds 0, 1, 6 and the default case call helper methods on AppCompatDelegate and ProfileInstallerInitializer that the libraries do not expose publicly. It also refers to a HomeActivityV2 constant that is being renamed. The class should compile again, keep the catalog-writing kinds working, and fail clearly for the kinds it cannot support.

Right now `run()` switches on `kind`. Kinds 0 and 1 call `AppCompatDelegate.ll` and `lI`. Kind 6 and every kind outside 0 to 6 call `ProfileInstallerInitializer.lj` and `lI`. These are unclear, non-public entry points, and I cannot bind to them. The public API offers nothing that obviously does the same work. Guessing at a replacement would quietly change startup behaviour. So I prefer that each of these branches throws an `UnsupportedOperationException`, with a message naming the library class. Any caller that still reaches them then fails loudly instead of doing the wrong thing. The sibling runnables take the same approach for their unreachable internals.

Kinds 4 and 5 read `HomeActivityV2.ZERO` into a local that is never used. That constant is being renamed to `DEFAULT_MODE` across the other files, so these two reads must follow. Kind 4 still starts a thread running kind 5, and kind 5 still calls `CatalogUtil.saveCatalogFile` with the current time. I should check which callers actually construct kinds 0, 1, 6 or other values before this ships.

Tests should check two things. First, kinds 0, 1 and 6, and an out-of-range kind such as 7, throw with the expected messages. Second, kind 5 still writes the catalog.